The selling-price screen's fragment is called MarginFragment. That is easy to mix up with the separate margin calculator fragments, and it doesn't match its own click listener. The class should be named after the selling-price screen it actually is, so that code navigation and maintenance stop being confusing.

SellingPriceClickListener holds a MarginFragment. It declares it as a field, takes it as a constructor parameter and copies it into a local in onClick. The listener's doc comment also describes MarginFragment as the selling price screen. The app, however, also has MarginCalculatorFragment, GrossMarginFragment and OperatingMarginFragment, so "MarginFragment" says nothing about which screen it is. The fragment's own doc comment describes a price calculator that turns a target margin into a markup and adds a commission. That is the selling price, and naming it SellingPriceFragment lines it up with its listener.

This is a pure rename with no change in behaviour. The listener's actions, the fields it touches (such as costInput) and the public fields on the fragment all stay the same. Every reference has to move together: the class declaration and its file, the cast in DelayedRunnable case 2, and the "Margin and Selling Price" entry in CalculationActivity. Layouts or manifests that name the class should probably get a quick search too. The main check is that the project compiles and that opening "Margin and Selling Price", then calculating and resetting, behaves as it did before.